The shared client-config fields have names unrelated to their contents: the update download URL lives in a field called `userName`, and the HTML page URLs in `uiHandler`. Readers misread them, for example in the update path. The fields should be named for what they hold, with unchanged behaviour.

Today `loadClientConfig` in `LoginActivity` re-reads the "clientConfig" string from the "clientConfigService" preferences and applies it through `ClientConfigParser` when `AppState.uiHandler` is null. It does the same again when `AppState.userName` is null. When `isUpdate` is "yes", it passes `AppState.userName` to `UpdateLauncher.startUpdate`, even though that value is the `AndroidPhoneAppURL` download path. Nothing is broken, but every read looks like a bug. I'd rather rename the `AppState` fields themselves to `htmlPageUrls`, `latestAppUrl`, `latestVersion`, `communities`, `bbsConfig` and the button and category lists. Adding comments or wrapper accessors would leave the misleading names in place for the next reader.

This is a pure rename, so the null checks, the double parse and the "" fallback for a missing key stay as they are. `AppState`, `ClientConfigParser`, `MainActivity` and both test classes must change together, and other readers of these fields still need a search. The tests should pin down that each JSON key lands in its renamed field and that sections missing from the JSON keep their earlier objects.